In the customer list screen, when a pull-to-refresh or load-more request fails (a network error), or comes back with no data, the list of customers already loaded disappears and is replaced by the empty view. The refresh/load-more spinner can also be left running. Only a failed first load should show the empty view. After a refresh or load-more failure, the existing rows should stay visible and the spinner should stop.

In onRequestDataFaild for request 87001, the code dismisses the loading dialog. It then always hides smart_refresh and shows ll_empty_moment, whatever the paging state, and the comment there admits that loaded rows vanish. The success path has a similar gap. When the data is empty, the final else hides the list even during a load-more, and it never finishes the refresh or load-more animation. I already track pagingState, so I can branch on it.

For "Loadmore" I'll call smart_refresh.finishLoadmore(false). In the failure handler, "Refresh" gets finishRefresh(false), and both keep the grid visible. Only the remaining case, the first load, shows the empty view. On the empty-data success path, load-more only finishes the loader. The other path finishes the refresh and then shows the empty view, because an empty refresh really means no customers. I still need to check the exact state strings set elsewhere in this activity. Tests should confirm that rows survive a failed load-more or refresh, and that a failed first load shows the empty view.